When a document was last read in reflow mode and is reopened, for example from the history list on the homepage, the reader comes back in reflow but still shows the ordinary zoom bar instead of the reflow bar. So the reflow zoom controls can't be reached until reflow is toggled off and on again. The reopened reader should show the bar that matches the mode it opens in.

Right now the only place that switches between mZoomButtons and mReflowButtons is the reflow toggle handler. It sets their visibility from its on flag and then calls refresh(0). The layout-done path sets mLayoutDone and refreshes but never touches the bars. So a reader whose application state already says reflow, via fapp.getReflowState(), lays out the page in reflow while the default zoom bar stays visible. I'll pull the two visibility lines into a small showBars(boolean reflow) helper. The toggle will call it, and the layout-done path will call it with fapp.getReflowState() just before refresh(0). That way both entry points share one rule. I'd rather not duplicate the two setVisibility calls, and I don't want to set the bars in onCreate, because the state is read where the layout is actually settled.

The test should cover the real path: open a PDF, turn reflow on through the menu item, go back and destroy the reader, then reopen it from the homepage history's first item. It then asserts that getReflowState() is true, that the parent of refow_zoomin is visible, and that the parent of doc_zoomin is gone. It also checks that the reflow bar actually works. Clicking refow_zoomin should scale mReflowScale by 1.25, and the page should still show text.